Several RecyclerView adapters hold their data in a field called subjectList, even when the items are quick links, stories, syllabus topics, notes, instructions or markings. QuickLinkRecyclerViewAdapter holds QuickLinkModel items under that name. The misleading name makes the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named after what it actually holds, with no change in behaviour.

In QuickLinkRecyclerViewAdapter the constructor takes a List<QuickLinkModel> named subjectList and stores it in a field of the same name. onBindViewHolder reads the item for each position from that field, and getItemCount returns its size. The name probably comes from copying a subject adapter. The TAG constant still reads "SubjectRecyclerViewAdap" for the same reason, but I'm leaving log tags for a separate pass. I'll rename the field and the constructor parameter to quickLinkModelList, which matches the element type. The local quickLinkModel in onBindViewHolder is already well named, so it stays. A private field and a parameter name are not part of the public API, so callers that pass a list positionally need no change. The binding logic, the Poppins font loading and the click listener are untouched.

The same rename goes across the sibling adapters, each named after its content: storyMainModelList, syllabusList, noteList, instructions and markings. In the story adapter the local quickLinkModel also becomes storyMainModel. That includes the item passed under the "INTENT_PARSE_STORY" extra, whose key stays the same. Every read of the old field has to be updated, or the adapters won't compile, so compilation is the main check. No new test is really needed. An existing adapter test, if there is one, should still show the same item counts and bound values.